The shared user-row binder and its item holder are moving to a new, more generic accessor vocabulary, and this activity's user list still overrides and calls the old names. The anonymous binder in the row setup refers to the previous checksum, name, uin and display-text hooks and to the old bound-object field, and the view-holder code still stores and reads the row index through the old setter and getter. Until the adapter follows the new names, it no longer builds against the base types. Rows, clicks and profile navigation should behave exactly as before.

Today the row setup attaches a UserItemHolder wrapping an anonymous BaseUserInfoBinder. It overrides getCheckSum, setCheckSum, getDisplayName, getUin and getDisplayText, and reads everything through a cast of the binder's item field to UserListEntry. getView stores the row position with setIndex, and onClick reads it back with getIndex to open the profile for that entry's user uin. The base binder now exposes the bound object as data and names its hooks readCheckSum, applyText, readTitle, readIconUrl and a subtitle-style accessor, while the holder uses setPosition and getPosition. So the old overrides no longer override anything, and item and setIndex/getIndex probably no longer resolve.

I am renaming only, keeping each body intact. The checksum getter becomes readCheckSum. The checksum setter becomes applyText and still writes to both userInfo and user. The nickname fallback becomes readTitle. The uin getter becomes readIconUrl. formatName is a local helper, not an override, so it keeps its name and only switches to data. The sibling list classes follow the same mapping, which keeps the adapters consistent. Some target names read oddly, such as applyText for a checksum setter and readIconUrl returning a uin. I am matching the base class rather than inventing an adapter layer, since a shim would only hide the rename.

One thing needs a careful look. The display-text override returns a CharSequence, and mapping it onto readTitle would give two no-argument readTitle methods with different return types, which Java rejects. I still need to check which base hook it belongs to, probably the subtitle one. A test should bind a row and check the shown name, the nickname fallback when user has none, and that the checksum write reaches both objects. It should also check that a click on a loaded row opens the profile for the entry at the stored position.